The album detail screen builds its request parameters as a string-only map. The shared request helper the other screens use probably takes a general object-valued parameter map, so this screen no longer fits it. It should build its request the same way, without changing what it sends.

Right now AlbumDetailActivity fills a Map<String,String> with the screen width and height, turned into text with String.valueOf, plus the other request fields. It then copies that map into logMap, removes "apptoken" from the copy only, and logs the copy as JSON. Other screens, such as the new SettingActivity, build a Map<String,Object> and pass it to InterfaceManager.executeHttpPostRequest. I expect the helper's signature is now object-valued, which a Map<String,String> cannot satisfy. I still need to confirm which call this map reaches.

The smallest fix is to widen both the request map and the logging copy to Map<String,Object>. I will keep the values as strings so the request body stays the same. A conversion at the call site would work too, but it would make this screen the odd one out. A test should check that width and height still go out as strings, that the request keeps the token, and that the logged copy does not.